The status-loading code in StatusVideoStuff is hard to read because its local variable names are misspelled, misleading or meaningless. Names like "direcotryPathMore", "folderMoren", "files1" and a pair that differs only by a trailing "n" make the storage-path logic hard to follow. One variable called "fileSize" actually holds a relative-age string, and a comment exists only to warn about that. Please give these locals clear names that say what they hold, so the next person working on the WhatsApp and SD-card lookup can understand it quickly. Behaviour must stay exactly the same.

Right now the method that finds WhatsApp status files builds paths from locals named `direcotryPathMore` and `folderMore`. The first holds a package name ("com.whatsapp" or "com.whatsapp.w4b") and the second holds an app folder ("/WhatsApp" or "/WhatsApp Business"). The SD-card fallback repeats the same idea with `direcotryPathMoren` and `folderMoren`. Next to them sit `externalStorageVolumes`, which is an int count, and `externalStorageVolumesn`, which is the File array. None of these names says what the value is. The count-versus-array pair is especially easy to mix up, because the only difference is a trailing letter.

I will rename by meaning. The package value becomes `packageName` and the folder value becomes `appFolder`. On the SD path I will use `sdPackageName` and `sdAppFolder`. They need distinct names only if both sets are in scope together, and the prefix also reminds the reader which volume they belong to. The volume count becomes `numOfVolumes` and the array takes the plain name `externalStorageVolumes`, since that is what it actually is.

I could pull the duplicated Business/non-Business branching into a helper, because the code repeats it almost word for word. I am choosing not to. The goal is readability with no change in behaviour, and a pure rename is easy to review. Restructuring can come later, once the names make the duplication obvious.

In the two list-filtering loops, the PrettyTime output is stored in `fileSize`. The DocumentFile version carries a comment explaining that it is really relative-age text. I will call it `age` in both loops and drop that comment, since the new name says the same thing. The checks for "week", "month" and "year" stay exactly as they are. In `getSavedAllStory`, `files1` is the saved-stories directory, so I will name it `savedFolder`.

These are all locals, so no callers are affected. Each rename has to be applied consistently within its own scope. The tricky one is the swap where the name `externalStorageVolumes` moves from the int to the array. Every use of the old array name must switch over: the `[1] != null` guard, the `getAbsolutePath()` call and the `substring`/`indexOf("/Android")` cut. The `numOfVolumes >= 2` comparison must now read the count. If I miss one, the compiler will catch it, because an array cannot be compared with an int and the old array name will no longer exist. I also need to keep `fileName`, `filesSD` and `filesSa` untouched, and make sure the path strings concatenate in the same order.

Since behaviour should not change, a test should pin down the path each branch produces. For the plain folder, the expected path is the external storage root plus "/Android/media/com.whatsapp/WhatsApp/Media/.Statuses". For a folder containing "Business", the package and folder are "com.whatsapp.w4b" and "/WhatsApp Business". The SD-card variant should be rooted at the volume prefix before "/Android". The test should also cover the secondary volume being null or missing, which must still skip the SD branch. For the filters, a file whose PrettyTime text contains "week", "month" or "year" must still be excluded, and a recent supported file must be kept.